The password screens must not be covered by a dialog while they are opening. Today nothing lets them opt out of that behaviour. Separately, the base activity declares an `initData()` hook but never calls it. Subclasses that override it get no data setup unless they call it themselves.

In BusinessBaseActivity, onCreate registers with EventBus when needed, and that is all. `initData()` is an empty protected hook, and the base class never calls it. Screens that override it therefore get no automatic data initialisation. I will call `initData()` at the end of onCreate, after the EventBus registration. Subclasses that already call it themselves will now run it twice. I need to check each override and remove those explicit calls.

The password screens also need a way to suppress the dialog that otherwise appears when a screen opens. I will add a private boolean with a public setter. The password screens must set it before onCreate, and the logic that shows the open-time dialog will read it. That logic lives elsewhere and still needs a look.

A test should confirm that `initData()` runs exactly once per onCreate. It should also confirm that a screen with the flag set opens without any dialog.